The default URL handler still sends four link types through the old DirectUtils helpers, while most other screens are now opened from the central GameRouter. These are "help_collection", "game_upload", the question-label (tag) page and "game_rating_detail". Navigation for these screens is therefore split across two places, which makes them harder to find, change and test. GameRouter should be able to open all four screens so the URL handler can use it for them. What each link opens, and with what arguments, should not change.

Today DefaultUrlHandler reads the query parameters and calls DirectUtils.directToHelpCollection, directToGameUpload, directToQuestionLabelDetail and directToRatingDetail. GameRouter already covers neighbouring screens, such as the community column through openLink and help-and-feedback through startScreen. It has no entry for these four, so the handler cannot move over. The fix is to give GameRouter one @JvmStatic method per screen and point the handler's four branches at them, keeping the same arguments.

These screens are not link types that go through link(LinkFragmentFactory…) and openLink. So each new method builds its activity's intent and passes it to start, instead of squeezing them into the link factory. For the question-label page, the caller holds the common CommunityEntity, but AskColumnDetailActivity.factory.createTagIntent takes com.gh.gamecenter.entity.CommunityEntity. I convert it and fall back to "" when id or name is null. Game upload simply wraps GameSubmissionActivity.newIntent. The help collection opens QaActivity hosting HelpSearchFragment, with a bundle carrying "navigationTitle" and "qaCollectionId". The fragment is imported from feedback.qa, a package whose naming is unclear next to the others, so that import is worth a check.

On edge cases, the rating detail does nothing when gameId is null or empty, because RatingReplyActivity.buildIntent needs a real game id. A missing commentId becomes "unknown" and path is "". A null collection id becomes "" in the bundle. In the help_collection branch, the handler passes the same arguments it gave DirectUtils: the name, then its path value. The new method takes that value as the collection id, and whether it really holds one still needs a look. After switching, I should probably check whether the DirectUtils helpers have any callers left, and whether they can go.

Tests should drive DefaultUrlHandler with each of the four hosts and assert the activity and extras launched. For the rating detail, an empty game_id should start nothing, and a missing comment_id should yield "unknown". For the question label, the tag, community id and name should come through. For the help collection, the bundle keys should hold the title and collection id.